The compensation init cache in CmpInitFactory is not working correctly across tenants. Each init throws away the shared map and starts over, so only the last AIS initialised keeps its flag. Any other tenant then re-runs init, and its query runs again on every lookup. Also, if the config query fails, the error is only logged and the flag stays stuck at false, so that tenant never retries. Per-tenant flags should live side by side, a failed query should surface and be retried later, and callers holding the map should keep seeing updates.

Right now getInstance does a double-checked test on the AIS-keyed IS_UPDATE entry and locks on `map` itself. But init assigns `map = new ConcurrentHashMap` every time. That wipes every other tenant's entry, so tenants take turns evicting each other and re-initialising. It also means the monitor object changes under us: a thread that locked the old map and a thread that locks the new one are not mutually excluded. And anyone who got the map from getCmpInitMap earlier is left holding a dead copy.

The fix is to stop reallocating. The map is already a ConcurrentHashMap, so init can put its per-AIS key into the existing instance. Once the map is no longer replaced, locking on it would probably be fine too. I'd still rather lock on CmpInitFactory.class, because that is plainly stable and does not depend on someone remembering not to reassign the field. I'll update the getCmpInitMap javadoc to say the map is now updated in place. For the failure path, I'll remove the key in the catch, since it was pre-seeded as false, and rethrow as a RuntimeException. That lets the next getInstance for that AIS see a missing entry and retry, and lets the caller see the error instead of a silently false flag. Callers of getInstance will now get an exception they didn't before. Those call sites still need a look to check that this is acceptable.

Tests should cover a few things. Initialising AIS A and then B keeps both keys. A reference taken from getCmpInitMap before a later init sees the new key. A forced query failure leaves no key for that AIS and throws. A later successful call then populates the key.